We want Robolectric tests that drive checkout end to end from a table's bill: open the pay screen, tap pay subjects, pick from the cash selection dialog, enter amounts and check out. Today the shop test fixture has no way to reach a dialog the app shows. Taps can also be swallowed when tests run one after another, because the app's double-tap guard keeps the last tap's time across tests and the test clock restarts for each one. The result is order-dependent failures. Tests should be able to reach the shown dialog, and each test's first tap should always register.

ShopFixture starts a ShopServer, grants the camera permission and registers the device. It also has static helpers such as click, settle and nextStarted for driving activities. It has nothing for dialogs. The checkout flow opens a CashSelectDialog after the cash subject is tapped, and a test has to find that dialog and press its sureBtn or pick a row in rv_cash_select. The other problem is OnClickUtils. It guards against double taps by comparing against a static sLastClickTime. Robolectric resets its clock for every test, but the static lives for the whole JVM. A tap at the end of one test can therefore make the next test's early taps look too fast, and they get dropped.

For the guard, I reset sLastClickTime to 0 by reflection when the fixture starts, and wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly instead of silently. I could instead add a reset method to OnClickUtils. That changes app code for the sake of tests, though, and the field is private, so reflection keeps the fix inside the fixture. Every test goes through start, which makes it the right place for the reset.

For dialogs, I add a static dialog(Class<T>) that walks ShadowDialog.getShownDialogs() from the end. It returns the latest dialog that is an instance of the type and still isShowing. Going newest-first matters because the list also keeps dialogs that were shown earlier. The showing check skips ones already dismissed, such as a CashSelectDialog opened and confirmed earlier in the same test. If nothing matches, it throws an AssertionError that names the type. The checkout tests then use it for the standard-cash and foreign-currency paths. The seed gains a fourth pay subject, so the MdbServiceTest count moves from 3 to 4. A test should pin down that taps in successive tests register and that the cash dialog is found and can be confirmed.